When a user opens the "my region", VIP centre or company detail web pages from My Treasure, their nickname and area name are pasted into the page URL as they are. A nickname containing "&", "#", "?", "=" or a space breaks the query, so the page receives a wrong or cut-off username. Chinese area names like 广东省 reach the page as raw characters rather than properly encoded ones. The same happens when the VIP page opens from a WeChat mini-program callback. These values should reach the web pages intact, whatever characters they contain.

Today MyTreasureFragment builds each web URL by string concatenation. Row 0 goes to "Myregion", row 9 and the help-video branch go to "company_detail", and startVipCenter goes to "Myvip". Each one appends userInfo?.areaName straight after "&areaName=", and "Myregion" and "Myvip" also append userInfo?.nickName straight after "?username=". WXEntryActivity does the same with LoginManager's nickName for "openProjectIntroduction". Nicknames are user-chosen, so any reserved character ends the parameter early or starts a new one. A "#" turns the rest into a fragment. Area names are Chinese. Nothing here escapes them, so what reaches the page depends on how the web view and server cope with raw characters.

I'll wrap these two values in android.net.Uri.encode at each place they enter a URL. I prefer it to java.net.URLEncoder, which writes a space as "+" and needs a charset argument. I don't want to rebuild the calls with Uri.Builder either: that would restructure every caller for a small fix, and the tests compare URL prefixes that I want to keep readable. Uri.encode leaves unreserved characters alone, so names made only of letters and digits come out unchanged.

Null handling needs care. Uri.encode(null) returns null, and concatenation then prints "null", which matches the current output for a missing nickname. For areaName I call toString() first, so a null area still becomes the literal "null". Existing pages may rely on that placeholder, so I keep it. The web activity title still uses the raw nickName.toString(), because a title should show the real name and not its encoded form. The other parameters (viptime, userLevel, areaId, phone, avatar) mostly hold numbers or IDs. Whether the avatar URL also needs encoding still needs a look, but it is outside this task.

Other places that build these same URLs must agree, which is why WXEntryActivity changes too. A quick search for other "username=" or "areaName=" concatenations is worthwhile. The MyTreasure tests currently expect the raw name and "areaName=广东省". They should now expect Uri.encode(name) for the Myregion and Myvip rows, both from the list rows and from the renew popup, and Uri.encode("广东省") in the company_detail URL read from "web_load_url". That pins down the exact encoded form. A test name containing "&" or a space would also show the query no longer splits.